Equality and null checks in the model and event classes go through an opaque helper called E3.l_2, whose methods a and e tell a reader nothing. Route those calls to Kotlin's standard intrinsics instead, with equals and serializer behaviour unchanged, so the checks can be read at a glance.

Right now ItemDetail.equals compares id, name, username, host, avatarUrl, instance and badgeRoles through E3.l_2.a. The same helper drives the serializer's choice to skip fields that equal their defaults. Its sibling E3.l_2.e guards parameters like encoder, value, decoder and the event constructors' id. Judging from how they are used, a is probably a null-tolerant equality check and e a not-null parameter check, which are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. Whether E3.l_2 does anything extra still needs a look before I swap it out.

I'll add the Intrinsics import and swap the calls one for one, keeping the order of the && chain. The same swap has to be made in the serializer, Choice, Poll, BadgeRole and the timeline events. Tests should pin equals for null against non-null fields on both sides, and that the serializer still omits empty id and username strings when defaults are off.